The media session callback stub, and the code around it, refers to several types only by short names such as f72, fm1, kl0, h41, r71, d80 and nf2. These names say nothing about what the types are: a player, a media item, an immutable list, a result task, and so on. That makes the callback paths hard to read, review and debug. These types should have descriptive names, used the same way everywhere they appear. Runtime behaviour must not change.

MediaSessionCallbackStub does several jobs through these cryptic types. Its accept casts source to f72, null-checks the format with getClass, and then handles a TimedSegment. Its onTrackData takes an fm1 player and seeks it to the index that EventSink.resolveIndex returns. Its binder path builds a list with kl0.i() and turns each Bundle into an item with h41.a, using the controller version. Its second constructor takes an f72 source. I want to give each type a name that matches its role: ControllablePlayer for fm1, SubtitleTranscodingOutput for f72, EngineImmutableList for kl0, EngineMediaItem for h41, SessionResultTask for r71, BasePlayer for d80 and EngineAssertions for nf2. Java has no type aliases, so I can't add thin wrappers and leave the old names in place. Every reference has to move together, or the build breaks.

This change can't stay inside one file. TrackDataListener.onTrackData declares the player parameter, so the override here must match the interface's new signature. EventSink's wrapTask return types, the instanceof check in resolveIndex, readItems and the media item commands all need updating. So do MediaItemBundleCallback, SurfaceRenderer and CustomCommandTask, which mentions nf2.r and h41 in comments as well as code. The remaining usages elsewhere still need a search. Local variable names such as sampleQueue and the comment about constructor argument order stay as they are, because only the type names change. The main check is a clean compile. Tests should confirm that resolveIndex still adds the current index under the same command conditions, and that a malformed Bundle still produces a failure rather than an exception.